The home page banner binder does not use the callback names that the multitype `ItemViewBinder` expects. Its create, bind, attach and detach hooks, and its calls on the banner pager adapter, use single-letter names like `a` and `b`. As a result the banner list item does not plug into the list properly, and the code is hard to read. It should override the library's real callbacks and call the adapter's real methods, so banners render and the hooks fire.

Right now `BannerViewBinder` extends `ItemViewBinder<HomePageBannerBean, BannerViewHolder>` but declares `a(LayoutInflater, ViewGroup)`, `a(holder, item)`, `a(holder)` and `b(holder)` under `@Override`. Inside the bind it calls `adapter.b()` and `adapter.a()` on `BannerPagerAdapter`. The multitype base class names these hooks `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `BannerPagerAdapter` is probably a pager adapter whose methods are `notifyDataSetChanged` and `getCount`. So these overrides either fail to compile or never reach the real hooks. The fix is to rename each one to the library's name. I will not add bridge methods that forward `a` to the real callbacks, because that keeps two names for one hook and leaves dead code behind.

The bind logic itself stays the same. It still builds a new `BannerPagerAdapter` per bind, assigns `item.getList()`, notifies, sets the adapter and then sets the offscreen page limit from the count. The nearby comment still refers to `adapter.a()` and `b()`, so it needs a look too. The same renaming runs through the other binders and the `QBadgeView`, `MultiTypeAdapter` and import fixes in sibling files, and I should check that every `ItemViewBinder` subclass in the project is covered. A test should confirm the project compiles. It should also confirm that binding a `HomePageBannerBean` sets an offscreen page limit equal to the banner count, and that the attach and detach hooks log when the view moves on and off the window.